The streaming ASR engine misbehaves in several ways. Recorded audio can land in the file out of order. The WAV made at session end can miss the last chunks. A recognition entry without "extendResult" stops the remaining entries in that reply from being delivered. A result posted just before a new session starts can be reported under the new session's id. Old recordings are not deleted when the folder path has no trailing separator. Every begin() leaves the previous notice thread running. Each of these should behave correctly, so that recordings, results and session ids can be trusted and threads do not pile up.

Recording chunks go to `mThreadPool`, and today that is a cached thread pool. A cached pool can run two submitted writes at once on different threads, so nothing guarantees that chunk order in the PCM file matches capture order. I am switching to a single-thread executor. That keeps the asynchronous write and gives FIFO ordering for free, which is simpler than adding locks around the file write. It also sets up the fix for the WAV problem. At session end, `convertPcmToWav` runs on `recordPath` straight away, while writes may still be queued. With one worker, submitting an empty task and calling `get()` on it returns only after every earlier write has finished. That makes it a cheap barrier without tracking futures. I read `mThreadPool` into a local and skip the wait if it is null, since the pool is probably cleared elsewhere. Any exception, including a rejection from a shut-down pool, is only logged, and the conversion goes ahead.

In both result-parsing paths, `asrItem.getJSONObject("extendResult")` throws when the key is absent. The `!= null` check right after it shows the key was always meant to be optional. The throw probably ends the loop through an enclosing catch, so the later items are lost. `optJSONObject` returns null instead. The existing null check then skips the extend handling, and the loop goes on. The fix stays at those two reads. Widening the catch would only hide other parse errors.

The `what_result_back` runnable reads `mCurrentSessionId` when it runs on the main thread, not when it was posted. If begin() assigns a new id in between, the old result is tagged with the new session. I capture the id into a final local before posting. The resultArray contents are already fixed per message, so only the id needs capturing.

The old-file cleanup builds its path by plain string concatenation. When the folder has no trailing separator, the name gets glued onto the folder name and the delete misses. Building it with `new File(folder, name).getPath()` puts the separator in. I wrap both parts in `String.valueOf` so that null values do not throw. They become "null" segments, and the delete then simply fails. The comment says deleteFile adds the extensions, so the base path stays without one. In begin(), a new `HandlerThread` is created each time, and the previous one is never quit. I quit it first. The countdown handler shares that looper, so anything still queued from the old session is dropped with it, which fits a fresh begin.

The sibling file and NLU engines need the same treatment for consistency, namely optJSONObject, File-based paths and quitting the old thread. Tests should cover these cases. A reply where a middle item lacks extendResult must still deliver the items after it. The WAV must hold every PCM byte in write order even when conversion starts right after the last submit. A result posted before a fresh begin must keep its original session id. A folder path without a trailing slash must still delete the old files. Repeated begin() calls must leave only one live notice thread.